A few spots in the list adapter declare locals as null and assign them on the next line, and the row border height is held as a float and then cast to int. This cleanup is about readability only, and row rendering must not change at all. Rows should still be inflated fresh on every call. The border line should keep the same pixel height (for example, 2 px when dipToPix(1) is 3 and borderWidth is 0.5). The image layout params should keep the same width and height. The point is code that is easier to read and harder to misread later.

In getView, viewHolder and contentView start as null and are assigned a few lines later. Nothing reads them in between, because the row is always inflated fresh and convertView is never looked at. The same pattern appears in setItemStyles for borderParams, and in the later block for imgParams. The border is the odd one out. Math.round is called on the float product of UZUtility.dipToPix(1) and paramConfig.borderWidth, and the result is stored in a float borderWidth. Then it is cast back with (int) when building the LayoutParams. Math.round on a float already returns an int, so the float variable and the cast do nothing except hide the real type.

I'll declare each local where it gets its value, and make borderWidth an int that goes straight into the RelativeLayout.LayoutParams constructor. That keeps the value exactly the same: a whole number widened to float and cast back is unchanged. I won't switch getView to reuse convertView, even though the usual holder pattern suggests it. The comment there says every visibility is set from scratch because no view state carries over. Adding reuse would change behaviour and needs its own review of setItemData and setItemStyles, which is out of scope here.

Edge cases are small. A zero or fractional borderWidth still rounds the same way, since the rounding step is unchanged. Only its storage type differs. Margins, rules and the image params' dimensions stay as they are. Nothing outside these methods needs to change. A test, if one is worth writing, should inflate a row with a known density and borderWidth and check that the border's LayoutParams height matches round(dip(1) × borderWidth). It should also check that the image params use the configured itemImgWidth and itemImgHeight in pixels.